The pending-image counter in AddEventDataLoader is changed from the loader's worker thread and from image fetch callbacks on the main thread, without coordination. This can lose updates, so the "finished_downloading_images" broadcast may fire too early, twice, or never. It should fire exactly once, when every queued image has finished.

Today addImageAndQueue does a bare totalImages++ and then hands the URL to Picasso with this loader as the callback. onSuccess does a bare totalImages-- and then reads totalImages again to decide whether to send the "finished_downloading_images" local broadcast. Queuing probably happens on the AsyncTaskLoader background thread, while Picasso ends fetches on the main thread. That means ++ and -- can interleave and lose an update. Because the decrement and the zero check are separate reads, a queue on the other thread can also slip in between them. The count can then be wrong or reach zero at the wrong moment.

I guard both sides with synchronized on AddEventDataLoader.class and fold the decrement and the test into one step, --totalImages == 0, captured in a local. The broadcast is then sent outside the lock. EventDataLoader gets the same treatment, and there the count is static and shared across instances. If it is static here too, the class lock fits better than an instance lock. An AtomicInteger would also work, but the class lock matches the sibling loader. I still need to check whether onError ever decrements the count. A failed fetch that is never counted down would stall the broadcast. A test should queue and complete fetches from two threads and assert that the broadcast is sent exactly once, only after the last success.